The article list code calls its page-size value `mPageNum`, and the presenter parameter `pageNum`. That reads like a page index and is easy to confuse with `mPage`. Rename it so the name says it is the page size. Paging behaviour must stay exactly the same.

In `ArticleListActivity`, `mPage` is the page index and `mPageNum` holds `CommonConstantDef.DEFAULT_PAGE_SIZE`. It is passed as the second argument of `getNewsArray` for pull-down refresh, pull-up loading and the initial sync. It is also used in `setPage` to work out how many existing items to keep. The interface and `ArticleListPresenterImpl` name the same value `pageNum` and pass it on to `getArticleList`. Calling a size "Num" next to a page number invites bugs, such as swapping the two arguments. I'm renaming the field to `mPageSize` and the parameter to `pageSize` everywhere. This is a pure rename: the values and arguments stay the same.

`HosArticleListActivity` uses the inherited field when it reloads after marking an article read, so its call has to change too. Any other subclass or caller of the old name probably needs a look as well, or it won't compile. While I'm in there, I'm replacing the `false ==` comparison with `!`, which reads better. Existing paging behaviour is what tests should confirm still holds.